Several use-case interfaces repeat their own type name in their single method, which makes call sites stutter. For example, the privacy-manager notifier, the sell-user-data flag storer and the mini-registration use case all do this. Each method should get a short verb name so callers read cleanly, with no change in behaviour.

In PrivacyUserInteractionStorer, the interaction branch calls notifyPrivacyManagerUpdateUseCase.notifyPrivacyManagerUpdate with the current path, the timestamp, the privacy string, true and userId. The other branch calls storeSellUserDataFlagUseCase.storeSellUserDataFlag and then emits false. The use-case type already says what the action is, so the method name only repeats it. MiniRegPlusUseCase.performMiniRegPlus has the same problem. I want notifyUpdate, store and register. I am only renaming. Arguments, their order and both branches' results stay exactly as they are. A default method or extension that keeps the old name would leave two spellings around, so I am not adding one.

The notify interface and NotifyPrivacyManagerUpdateUseCaseImpl get renamed together, and so do MiniRegPlusUseCase and MiniRegPlusUseCaseImpl. The store-flag interface and its implementation probably need the same rename, and I still need to check them. Every other caller and any test mocks or stubs that use the old names must be updated, or compilation fails. Tests should confirm that the interaction branch still delegates with true and userId, and that the no-interaction branch stores the flag and then emits false.